The consultation screen's WeChat and phone buttons still report their analytics events through the old global-IVF detail tracking call on UmengHelper. The rest of the IVF detail flow is moving to the current name. These two buttons need to follow, so that detail-page analytics go through one entry point and the code still builds against the updated helper.

In GlobalIvfConsultationActivity, the title button opens the WeChat link and calls viewModel.trackClick(1, …). The subtitle button starts a dial intent and calls trackClick(2, …). Each one then sends a Umeng label, "WeChatZiXun" or "DianHuaZiXun", through UmengHelper.trackIvfGlobalDetail. GlobalIvfDetailActivity and IvfHospitalAdapter are moving the same kind of calls to trackIvfGlobalDetailAlias. Other helper names are changing at the same time, such as toPinYin becoming textToPinYin. So the old name is probably going away, and leaving it here would either break the build or split tracking across two entry points.

The fix is to swap the method name and keep the labels, keep the trackClick codes 1 and 2, and keep the call order. That way the dashboards keep getting the same event labels. I still need to check that trackIvfGlobalDetailAlias takes a single string like the old call. A test should check that each button still sends its own label and its own trackClick code.